When a mail is sent with attachments, an attachment whose path has no dot crashes the send. The send should treat such a file as having no extension. Also, checking that a stored local copy exists currently leaves a file handle open each time, and it should not.

For each attachment, the code takes its suffix with path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the whole mail. The fix is to check for a dot first and use an empty suffix when there is none. I'm choosing an empty string over skipping the attachment because the comparison against ".file" then just doesn't match, so the file probably goes down the non-".file" path instead of being dropped. A dot somewhere in a directory name would still give an odd suffix; I'm leaving that alone here.

In the local ".file" branch, a FileInputStream is opened only so that a missing stored copy throws FileNotFoundException. The stream is never read or closed, so every such check leaks a handle. I'll close it right after opening, which keeps the existence check as it is. Tests should cover a path with no dot and confirm a missing stored copy still throws.